The Turkish–Portuguese dictionary still names its record fields and parameters "english" and "thai", and the travel record has an "address" field. These names are misleading for anyone reading or changing the code. Names should reflect the real languages and the category data.

WordRec keeps two strings. The first is the Turkish word and the second is the Portuguese word, but the fields and constructor parameters are still called english and thai. getName and getType return them, and getAll writes lowercased copies into the shared statics str and str1, replacing whatever the last call put there. TravelRec has the same naming problem, and its third field is called address even though it holds a category. Review's checkRecords2 and checkRecords3 use the same wrong parameter names. The names point to a different language pair than the package tur.por.
I'll do a pure rename: english becomes turkish and thai becomes portuguese in WordRec, TravelRec and Review, and address becomes category in TravelRec. The public accessors getName, getType and getAdd keep their names, so callers don't need to change. Renaming the accessors would spread much wider, so I'm leaving them alone. Behaviour stays the same, including checkRecords3 swapping the order. A quick check should confirm that lookups and the list2 display give the same results as before.